The float dialogs, the message list adapter and the float window manager cast the result of every findViewById call to the view type, even though findViewById is generic. The casts add clutter and IDE "redundant cast" warnings. They should go, and the lookups should still resolve to the same views.

In FloatMessageContentDialog's onCreate, the title, date and content views are looked up by resource id through ResourceUtil.getIdResIDByName and then explicitly cast to TextView. The code targets an SDK where findViewById on Dialog, View and Activity is declared generic and returns T extends View. Because of that, the casts add nothing, and the compiler or lint flags them as redundant. Dropping the cast and letting the type be inferred from the assignment target, here the TextView fields, keeps behaviour the same. If the runtime view were some other type, it would still throw ClassCastException at the assignment.

The same pattern repeats in FloatMessageListDialog, MessageListAdapter, FloatHomeDialog (including the BadgeView and layout fields), IDVerifyDialog and FloatWindowManager. Cleaning them all in one pass keeps the style consistent. Calls whose result is used directly, such as setOnClickListener on float_close, need no change. No new test is needed. The build should compile without the warnings, and the dialogs should still show the same text.